The list adapters look up their layouts, view IDs and colours through the AppResources indirection (Layout2, Id, Color2) instead of the standard generated R class. I want PhoneNumberAdapter and the other adapters to reference resources the normal Android way, so the code is conventional and easier to maintain.

Right now PhoneNumberAdapter's getView inflates item_dialog_call_phone through AppResources.Layout2 and finds tv_title and tv_content through AppResources.Id. The names inside AppResources are unclear (Layout2, Color2), and the class adds a wrapper over what aapt already generates as R. Every adapter in this package follows the same pattern: ContactInfoAdapter, PrivilegeAdapter, GoodsAdapter, MonthAdapter, PopupTextAdapter and ImageOperateAdapter. So I am switching the whole set to com.quarinor.phicloud.R together, mapping Layout2 to R.layout, Id to R.id and Color2 to R.color. I am not patching AppResources itself, because the goal is to stop depending on it.

This only works if every referenced name exists as a real resource: item_dialog_call_phone, tv_title, tv_content, plus the colours white and font_gray6 used by GoodsAdapter. I still need to check the other files that use AppResources and decide whether the class can then go. No behaviour changes, so a clean compile plus a quick look at the call-phone dialog list rendering title and content is enough.